When the app is reopened by tapping the "Playing ..." notification, especially after the process has been killed, the right station plays. The player then behaves as if it were on the first channel in the list, so Next and Previous step from the wrong place. The notification should carry enough to restore the player's actual position in the channel list, so that stepping continues from the station that was playing. This applies to both internal player activities.

Right now the notification tag is a "#"-joined string of title, stream URL, stream list folder and icon file. On reopen, the activity splits the "Notification_Tag" extra and restores those four fields. Nothing records which channel index was playing, so `_channelid` keeps whatever it starts at after a fresh process, probably zero. Next and Previous then move relative to the first entry, not the restored station. The fix is to append the channel id as a fifth field when calling `SetTag` (`BA.NumberToString(_channelid)`) and to read `_aa[4]` back into `_channelid` on restore. I parse it with `Double.parseDouble` and cast to int, since `NumberToString` may format it in a way `Integer.parseInt` would reject. Appending at the end keeps the first four positions unchanged, so the existing reads still work. Another option is to look the index up by stream URL, but that needs the list loaded and would break if two entries share a URL.

The same change has to go into the other player activity, which uses `_data` but has the identical tag format. A tag that comes from before this change has only four fields, so reading index 4 would throw. That is probably acceptable because notifications don't survive an app update. Tests should expect the tag to end in "#0" for the first station. They should also start on a station other than the first, reopen in a new process, and check that the same station plays and that Next and Previous step from it.